The fragments and activities that set up the trainer, manager, schedules and home lists are full of redundant casts. Lint and the IDE flag them as warnings that bury real ones. We want that noise gone, with unchanged behaviour, so the code reads cleanly and new warnings stand out.

In NorlatraManager.index() the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts on v.findViewById. The scroll listener also casts gridLayoutManager to StaggeredGridLayoutManager before calling findLastVisibleItemPositions. With the current support library, findViewById is generic and infers the target type from the assignment, so those casts add nothing. The layout-manager cast is probably redundant too, because the field is already typed as StaggeredGridLayoutManager. The instanceof check around it suggests that, and the uncast gridLayoutManager.getItemCount() call right after works either way. The field's declared type still needs a quick look to confirm, because if it is a plain LayoutManager the call won't compile.

I'm doing the same cleanup across ActivtyTrainer, MainTransitTrainer, MainTransitSchedules, MainTransitHome and MainTransitManager, plus a raw Hashtable and a fully-qualified Fragment or TextView where imports already cover them. I'm leaving the now-always-true instanceof checks alone to keep this purely mechanical. No behaviour changes, so a clean build and a scroll-to-load smoke test on each list are enough.